The splash screen has fallen out of step with the reworked splash view contract, the new session dependency graph, and the new way the upload-ID screen is launched, so it no longer builds against them. The contract now also has a case for an expired session, and the splash screen has no handling for it. The splash screen should build again and keep its launch routing: main screen, upload-ID screen, or onboarding. When the session has expired, the user should land on the login/onboarding flow. This screen is the app's entry point, so nobody can start the app until it is fixed.

Today SplashActivity implements the splash view through onLogInNavigation, onRestoreSessionFailed and navigateToOnBoarding. It builds its injection graph from the splashdi component with a SessionModule. The upload-ID branch starts the screen through UploadIdActivity.LAUNCHER.createIntent with maskedId, isEnabledCloseButton and isNavigateBackToMainScreenEnabled. The splash view now probably names these callbacks navigateTo, showError and showLogin, and adds showSessionExpired. The session graph now lives in di2 as SplashComponent3 with SessionModule2, and its builder method is sessionModule2. UploadIdActivity now exposes a plain createIntent that takes paymentResponse, uploadIdRequired and discountResponse, which matches how the onboarding screen already calls it. Nothing here is new behaviour. The activity simply has to be moved onto the new names.

I keep the routing logic as it is. The main-screen branch forwards intent.extras and leaves the activity on the back stack. The upload-ID branch starts the screen and then calls finish(). Everything else falls through to showLogin, which starts OnBoardingActivity and finishes. For showSessionExpired I could build a separate expired-session message or screen. The contract gives no extra information for that case, though, and the right destination is the same login/onboarding flow, so I delegate to showLogin. That keeps a single place that decides where "not logged in" goes. showError keeps its split: the user sees the localized on_restoring_session_has_been_failed text, and the stack trace goes to the logs. One thing still needs a look. I am mapping the old isEnabledCloseButton = true onto uploadIdRequired = true, and I need to confirm in UploadIdActivity that this flag means what the splash path needs. Injection stays in setupListeners, so the presenter must still not be touched before that runs.

A test should pin down each navigation outcome. NavigateToMainScreen should start MainActivity with the original extras and not finish. NavigateToUploadIdScreen should start the upload-ID screen and finish. Any other navigation, and showSessionExpired, should both start OnBoardingActivity and finish. showError should surface only the localized message to the user.